The action endpoint returns 200 even when dispatch fails or an error response has already been written, and the same happens in the GraphQL and GraphQL schema handlers. Clients cannot trust the status code. The action handler can also mishandle the request body when it reads it. Responses should carry the status the dispatcher actually produced.

After the action branch finishes, including after ApiErrorHandler.badRequest has been called for a missing alias, the handler calls response.setStatus(200) and response.write(true, null, callback). That overwrites the real outcome and completes the callback a second time. The existing NOTE comment already admits this. The GraphQL handler and the GraphQL schema handler do the same after HandlerUtils.dispatchFun. The fix is to drop the trailing status and write, and let whatever path handled the request own the response and the callback. Defaulting the status only when nothing has been committed would also work, but it hides whether the dispatcher completed at all. I'd rather the dispatcher stay the single place that writes.

Separately, bodyByte comes from Content.Source.asByteBuffer(request).array(). That exposes the whole backing array, ignoring position and limit, and it fails if the buffer isn't array-backed, for example a direct buffer. BufferUtil.toArray copies exactly the remaining bytes. Tests should check that a missing alias yields 400 rather than 200, that a dispatcher error status survives, and that the body passed to *BODY round-trips byte for byte.